When this screen is opened with a "key" argument asking for a specific tab, the overseas payee tabs still end up on the first tab. Also, switching to the recent transfers tab sometimes leaves its list empty, most likely after the pages have been recreated. The requested tab should open, and the recent transfers page on screen should always load its data.

Right now, after `setupWithViewPager`, the fragment handles the "key" argument, which probably selects the tab at that byte index. Then, after resetting `AnalyticsDynamicData.tabLoadingFlag`, it calls `mViewPager.setCurrentItem(0)`, which undoes that choice. Moving the reset to page 0 so it runs right after `setupWithViewPager`, before the "key" check, keeps the default when no key is given and lets the key win when one is. The check still relies on the key being 0 or 1, because `getTabAt` returns null for any other index. I should confirm that the page-change listener is attached after this point, so the move does not change which selection events it sees.

The second bug is in `onPageSelected`. It takes `fragments.get(position)` on the assumption that the adapter serves pages straight from that list. But a fragment pager adapter probably reuses fragments already held by the FragmentManager after a recreation, so the list entry can be a fresh instance that was never attached. Calling `loadData` on it does nothing visible. Calling `pagerAdapter.instantiateItem(mViewPager, position)` returns the page actually attached at that position, so `loadData` reaches the fragment on screen. A test should open the screen with key 1 and check that tab 1 is shown. It should also recreate the fragment, select the recent transfers tab, and check that the visible page loaded its data.